Layouts throughout the app are inflated by hard-coded integer IDs such as 2131493220 rather than by layout references. Those numbers are meaningless to readers and break whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

Today BinderLabelPatientBinding.inflate calls inflater.inflate with the literal 2131493220, detached from the parent, and adds the root by hand only when attachToParent is true. The literal is tied to one particular resource table. If the generated IDs shift, this call inflates the wrong layout or crashes, and nothing links it to binder_label_patient when reading or searching. The same pattern appears in many binding classes and in a few Kotlin views, for example RecommendTagSpan and ReplyPopup, so I fix all of them together.

I swap each literal for its R.layout constant, here R.layout.binder_label_patient, and import com.calriria.doctor.R where it is missing. The attach logic stays as it is. I must confirm each number maps to the right layout name. ActivityGalmeTiaBinding, for instance, points at activity_newbie_task, which is probably right but needs a look. A test should inflate each binding and check that the root and bound views are found without errors.